Several order tests go around the screens they are meant to cover. The tracking test (O11) fetches order data over HTTP and starts the tracking screen with a hand-built intent. The filter test (O5) runs the filter's query against the order model directly. Neither goes through the Orders tab, the order list, the order detail or its menu, so a break in that user path would not be caught. Only the Orders tab test walks that path, using its own private steps. These tests should reach their screens the way a user does, through login, the Orders tab and the order detail.

Today OrdersTabTest holds three private static helpers. ordersTab builds MainActivity_ from the activity that the login screen starts for a phone with password "secret1", clicks tab_orderview and idles the main looper. openFirstOrder waits until xListView has an adapter with more than two items and more than one child, clicks the child at position 1, and builds OrderDetailActivity_ from the next started intent. shown idles the looper and returns the visible fragment of the detail screen. LogisticsmsgTest and QueryOrderTest are in the same package and want the same route but cannot use these methods, so each copies parts of the path or skips it.

I am moving the three helpers unchanged into OrderTestSupport as package-private statics. That class already holds the login and TradeService order setup for this package, and its doc comment will now also mention the Orders tab and the order detail. I considered a shared base class, but the tests already call OrderTestSupport statically, so a base class would add inheritance for no gain. The helpers import waitFor, waitForNextActivity and AccountTesting.login from the user package, plus Robolectric, Looper, Fragment and ListView. OrdersTabTest drops login, waitForNextActivity, Looper, Fragment and ListView, and calls the helpers through OrderTestSupport.

The other two tests then change. LogisticsmsgTest opens the first order, clicks order_click, taps item 0 of order_ather and builds the tracking activity from the intent that starts. It still checks that start_time reads "2030-01-01" and that place reads "39.9,116.4", now waiting with AccountTesting.waitFor instead of its own deadline loop. QueryOrderTest logs in, opens the tab and waits for the list to show 水泥 and 钢材 before filtering. The position-1 tap in openFirstOrder probably skips a header row, so the count and child checks have to stay as they are.